The wallet's shared fragment base class is called BaseFragment2, a numbered name that says nothing about what it is for. It should carry a clear, red-packet-prefixed name like the library's other UI classes, so readers and integrators can tell at a glance that it is the wallet's own base fragment.

The name BaseFragment2 gives no reason for the "2" and does not mark the class as part of this library, unlike RP-prefixed classes such as RPBankCardActivity and RPRecordActivity. VerifyIdentityFragment extends it and imports it from com.easemob.redpacketui.ui.base, as do many sibling fragments: BaseAmountFragment, RechargeFragment, BalanceFragment, BindCardFragment, the record and detail screens, and others. I am renaming the class to RPBaseFragment in the same package and moving its file to match. Its body stays as it is: it still extends Fragment, inflates getLayoutId and handles the loading and error states.

This is a rename only. Any change to behaviour would widen the risk for no gain, so none of the subclasses change beyond their import and extends clause. I also keep the package the same so fewer imports have to move. Every subclass has to switch over together, because once the old name is gone a single missed one fails to compile. I still need to search the rest of the project, including layouts, resources and any reflective or ProGuard references, for the old name. A clean build of the module is the real test. After that, a quick run through one screen confirms that the loading and error views still show.